The account edit screen is wired to the wrong fields of the profile edit view model. It reads and writes first name, last name, avatar URL and accept address, but the view model's fields are the name, the store address, the avatar and the partner address. So the form probably does not build, or it does not show or save the profile data. The text inputs, the avatar and the address should bind to the view model's real fields in both directions.

The binding class for the account edit screen does two jobs. Its two inverse listeners take the text from an input and push it into `p.firstName` and `p.lastName` on `ProfileEditVm`. Its `executeBindings` reads `vm.avatarUrl`, `vm.firstName`, `vm.lastName` and `vm.acceptAddress` under their dirty masks (`0x304L` and `0x310L` for the two text fields) and registers observers on them. None of these names match what the view model exposes now. Its fields are `name`, `storeAddress`, `avatar` and `partnerAddress`.

The same mismatch appears in other bindings and listeners that change alongside this one. Examples are `selectedUnit` to `unit`, `items` to `list`, and the checkout fields in the order payment binding. That makes the consumers the thing to fix, not the view model, so I point each access at the view model's current name. I leave the local variable names, the dirty bits and the null guards as they are. A null view model or a null field still falls through to null, as before. Renaming locals like `vmFirstNameField` would be tidier, but it adds noise to a mapping fix.

The pairing needs care. The first inverse listener and the `0x304L` block must both use `name`, and the second listener and the `0x310L` block must both use `storeAddress`. If they differ, an edit in one input would write to a field that another view displays. I still need to check that the layout's input order matches this meaning. A test should bind a `ProfileEditVm` and check three things. First, setting `name`, `storeAddress`, `avatar` and `partnerAddress` updates the matching views. Second, typing into each input changes only its own field. Third, a null view model does not crash the binding.